The Pidion magnetic-stripe reader controller is full of bare literals: status codes returned to callers (1, 3, 43, 10400, 10405), the request codes sent to and echoed back by the Bluebird MSR service (10, 20, 30, 40), the failure reasons it reports (-1, -2), the swipe error characters ('Q' to 'T') and the card data format value. Nobody can tell what these mean or whether they match the rest of the app. Please express them through the project's shared named constants so the code reads clearly and stays consistent. Behaviour must not change.

Today the controller talks to the Bluebird service through broadcast intents and reports results with raw numbers. magReaderEnableReader and magReaderInitialize put 10, 20, 30 or 40 into EXTRA_INT_DATA3 for open, close, read and set-timeout. The receiver checks requestOutput against the same four numbers to set bActionComplete. On a request failure it treats reasons -1 and -2 as errors. A single-character swipe result of 'Q', 'R', 'S' or 'T' sets bSwipeError. The public methods return 1 for success, 3 for a generic error, 43 when no card data exists yet, 10400 for a swipe error and 10405 when the reader does not answer within 10000 ms. A decoded card gets cardDataFormat = 1.

Nothing is actually broken. The problem is readability and consistency. The status codes are clearly shared with callers and probably with other reader controllers, so a bare 43 or 10405 here can quietly drift from the value the rest of the app expects. The request codes also appear in two places, the send and the echo check, and they have to stay in step.

I'll move every one of these literals to names in com.calmeria.ticket_trax.common.Constants, which means importing that class next to Card and Utils. Status values become ST_OK, ST_ERROR, ST_NO_DATA_AVAILABLE, ST_MAGREAD_SWIPE_ERROR and ST_MAGREAD_DRIVER_START_FAILURE. The service request codes become VALUE_MSR_OPEN, VALUE_MSR_CLOSE, VALUE_MSR_READ and VALUE_MSR_SET_TIMEOUT. The failure reasons become ERROR_FAILED and ERROR_NOT_SUPPORTED. The swipe characters become ERROR_CODE_PREAMBLE, ERROR_CODE_POSTAMBLE, ERROR_CODE_LRC and ERROR_CODE_PARITY, and the format becomes CARD_DATA_FORMAT__CLEARTEXT. I'll keep the constants in the shared class rather than private fields in this file, because the status codes are part of the interface contract and belong where the other controllers can use them too. I still need to check whether each name already exists in Constants with exactly the same value, and add or fix any that don't.

Two cases need care. The swipe-error and failure-reason checks are switch labels, so these constants must be compile-time constants: static final with literal initialisers. Their types must also fit the switch. The swipe constants need to be char (or int values that fit the element type of swipeData) holding 'Q', 'R', 'S' and 'T' in that order. ERROR_FAILED and ERROR_NOT_SUPPORTED must be int -1 and -2. If any is declared in a way that isn't a constant expression, the switch won't compile. That is a useful early warning, but I should get it right up front.

I'll leave a few things alone: the 10000L timeout, the EXTRA_INT_DATA2 value of 0 for set-timeout, the Utils.setPause(25) delay and the action strings. They aren't status or protocol codes this task is about, and each appears with a clear context. The existing comment already explains the 10 s timeout.

Every literal keeps its value, so behaviour should be identical. A test should pin the mapping down. magReaderGetInput should return ST_OK once card data is present, ST_NO_DATA_AVAILABLE before that, ST_MAGREAD_SWIPE_ERROR after a one-byte swipe of each of 'Q' to 'T', and ST_ERROR after a failed request with reason -1 or -2. A success callback with each of the four request codes should mark the action complete, and any other code should not. It's also worth asserting the numeric values of the constants (1, 3, 43, 10400, 10405, 10/20/30/40), because the Bluebird service and callers depend on those exact numbers and not on the names.